The orders screen, and several screens around it, decide what to do from bare numbers. An extra of 18 opens the finished-orders tab. Request codes 36 to 43 identify list loads, refreshes, load-more, delete and cancel. The evaluate screen is started with 21 and answers with 22. Nothing in the code says what these numbers mean, and the same value has to match in several places. One typo would silently break a flow. Each code should have one named, shared definition so that callers and handlers refer to the same thing. Behaviour must stay exactly as it is now.

OrdersActivity uses raw integers in four roles. It compares the "for_what" extra against 18 to choose the second tab, and anything else, including a missing extra that defaults to 0, opens the first tab. It passes 36, 37 and 38 to getOrders for the first tab's initial load, pull-down and pull-up, and 39, 40 and 41 for the second tab's. It passes 42 and 43 to cancelOrDelOrder for delete and cancel. It starts EvaluateGoodsActivity with 21 and expects result 22. actionOne switches on msg.arg1 over 36 to 43. actionTwo, actionThree and actionDefault each check 38 and 41 to undo the page increment after a failed pull-up. The only documentation of these numbers is the comments, and they already restate the codes.

The meaning is shared across files, and that is what makes this fragile. FragmentPersonalCenter puts 17 or 18 into "for_what". Whatever result EvaluateGoodsActivity sets has to equal the 22 checked here. Each code given to getOrders has to come back unchanged as msg.arg1, presumably through HttpUtils. The other screens have the same problem: ChooseAddressActivity uses 12, 14 and 5, CreateAddressActivity uses 8, 9, 14, 25 and 32, and FragmentPersonalCenter uses 10, 12, 16 and 50. I want all of these to become named static final int fields on MyApplication, which the screens already use for user and loginFirst. Then every sender and receiver points at one definition.

I considered an enum or per-activity private constants. An enum does not fit, because the values travel through Intent extras, startActivityForResult and Message.arg1, and all of those are plain ints. The switch in actionOne also needs compile-time constants as case labels. Private constants would leave each cross-screen pairing split across two files, which is the present problem under another name. Public static final ints in one shared class meet both needs.

The most important constraint is that every numeric value stays the same. That is the easiest way to guarantee no change in behaviour, especially for codes whose other side I have not converted yet. The result code that EvaluateGoodsActivity sets still needs a look, and it should use the same constant, so that the in-memory setEvaluated update still happens. The "for_what" default of 0 must still fall through to the first tab, so ORDER_IS_DONE has to remain 18, and 0 must not be used for any order constant. The two switch cases that share a block, load and refresh for each tab, must stay paired.

While I am in this file I will also do some small readability work. The parameter arg0 in onPageSelected becomes position, and arg1 in isViewFromObject becomes object. The fully qualified android.view.View.VISIBLE becomes View.VISIBLE, since View is already imported. FragmentPersonalCenter's intent1 through intent6 get descriptive names, and its comment about code 50 should name the constant instead. The Chinese UI strings and the "删除" text comparison stay untouched.

This is a refactor with no new behaviour, so a test should confirm that nothing moved. Opening with the done-orders extra selects tab 1, and opening without it loads tab 0 with page 1. Pull-down and pull-up each reach the matching actionOne branch. A failed load-more decrements only its own tab's page counter. Delete removes the order, and cancel sets it to status 2. An evaluate result marks the cargo as evaluated. A simple check that each constant equals its old literal would also pin the values down.